Some comments in the VAT payment view model begin with an unexplained "s14f:" tag. Nobody reading the code can tell what it means, and it makes the notes on the step-on and account-picker overrides look like internal shorthand. Those comments should read as plain explanations, and the same cleanup should reach the other files that carry the tag.

Two comments in VatPaymentViewModel start with "s14f:". One sits on the goToNextStep override, which forwards to onNextClicked. The other sits on onFromAccountSelected, which forwards to setDebitAccount. The sentences themselves are useful, since they say that TransferViewModel drives these hooks. The prefix adds nothing, and where it comes from is unclear. I'll drop the tag, capitalise the first word and leave the wording otherwise alone. Rewriting the explanations would risk losing meaning, and these comments are the only place that records how this flow connects to TransferViewModel.

Behaviour doesn't change. The overrides and their targets, including onToAccountSelected mapping to setCreditAccount, stay as they are, so no new test is needed and the existing ones only need to keep building. Other files probably carry the same prefix, so I'll search the project for "s14f" and clean every match the same way, checking that none of them is a real identifier and not just a comment.